Callers still go through the `UiHelper` object in `app.helpers` for event posting and the company-admin check. These helpers should be reachable at package level, so the holder object can go and every call site reads the same way across activities, view models and handlers.

Today this activity imports `app.helpers.UiHelper` and, when the result is `RESULT_OK` with request code 10, calls `UiHelper.postEvent("SQ", branchSelection)`. Other places follow the same pattern: `postEvent`, `postErrorEvent` and `isCompanyAdmin` are all reached through the object. That is true in the check-in detail screen, the product detail screen, the scanner switch, the shipment list function, the open-balance view model, the sales-order callback and the quotation handler. The helpers are probably moving to top-level functions in `app.helpers`, so the object reference has to go everywhere at once or the build breaks.

Here I drop the import and call `app.helpers.postEvent("SQ", branchSelection)` fully qualified. I could import the function instead, but a bare `postEvent` is easy to confuse with a member or another helper, and qualifying keeps the other files consistent. Arguments and order stay unchanged, including named ones such as `value =` and `target =`, so behaviour should not change. I still need to sweep for leftover `UiHelper` uses in files I haven't touched. A test should check that request code 10 with `RESULT_OK` still posts "SQ" to `branchSelection`.